The one-to-one course code decides what to show from the class progress stage using bare numbers: 1, 2, 4, 5 and 6 appear in the subscribe view model, the subscribe fragment's refresh check and the study process screen. A reader cannot tell which stage each number means without tracing comments, and the places can drift apart if the stage codes change. The stage checks should use the named stages the class info model defines, while every screen, toast, chat and refresh decision behaves exactly as it does today.

Today `Course1v1SubscribeVm` compares `currProcess` against literal integers. Chat with the manager opens only when the stage is above 1 and a `managerId` is present. The status display sets "未分配" at stage 1, asks for personal info at stage 2, and shows "正在为您安排课程" for anything at or below 4. The one-time `StudyProcessActivity` launch fires only at progress 2. `SubscribeCourseFragment.onRefresh` skips the request at or below 4, and `StudyProcessActivity` picks its fragment with thresholds at 2, 4 and 5 and an exact match at 6. The meaning of each number lives only in comments, and the same boundary is repeated in three classes.

I plan to replace every literal with a named constant on `ClassInfoBean`: `wait_allot_teacher` for 1, `wait_student_full_student_info` for 2, `wait_allot_course` for 4, `study` for 5 and `finish` for 6. `StudyProcessActivity` then needs an import of `ClassInfoBean`. I prefer integer constants on the model over an enum because so many checks use `<=` and `>`, and `currProcess` is an integer from the server. Constants keep those ordered comparisons unchanged and need no mapping step. Their values have to be exactly 1, 2, 4, 5 and 6, or the branches shift.

The edge cases stay as they are. `currProcess` is still forced non-null with `!!` in the chat check. The fragment still treats a missing value as 0, which falls under the `wait_allot_course` bound. Stage 0 or below still reaches the "arranging" branch in the view model. A value above 6 still matches no fragment in `StudyProcessActivity`. Stage 3 has no name of its own and stays covered by the `<=` bound at 4. The `isSuccessed` checks, the `${studentId}_${classId}` key, and the status value -2 set on refresh are not stage codes, so they keep their literals.

A test should run `currProcess` values from 0 through 7 through each decision point. It should assert the same chat-or-toast outcome, visibility flags, texts, refresh skip and chosen status fragment as the literal version. It should also check that the study process screen opens only at stage 2 and only once per student and class pair.